The teleprompter's speech-follow test never simulates anyone speaking. It only presets the recognised text while the microphone hears nothing. The test should simulate the user reading aloud into the microphone, so it checks highlighting the way it happens in real use, with actual audio captured.

Today speechFollowMarksWhatWasRead calls AAIClient.setRecognizedTextForTest("大家好欢迎来到"), opens the saved script in TelePlantActivity, and expects the HighlightTextView to mark what was read. Nothing feeds the AudioRecord, so under Robolectric the microphone probably delivers silence or nothing. Other files change at the same time, and the recogniser path probably now depends on real audio reaching it, for example a level check or only passing on recognised text once samples arrive. A silent microphone would then leave the text unmarked.

I'll register a ShadowAudioRecord.AudioRecordSource whose readInShortArray fills the requested range with a 440 Hz sine at amplitude 8000, sampled at 16000, and returns size. The fill has to honour offset so it writes into the caller's slice, and it returns the full count so a blocking read looks complete. A steady tone is enough to count as a voice; the wording still comes from the preset recognised text. The test should still assert the script text and the highlighted read portion. Whether the audio capture really uses 16 kHz still needs a look.